The POI and location screens use a click handler imported from androidx.constraintlayout.core.state, a package that does not own it, under an unclear name, a_2. The view click helper lives in a package just as unclear, j5.UiExtensions. Both names hide what the code does and tie app screens to the wrong packages. The screens should use clearly named types from the app's own packages, with the same behaviour as today.

Right now the nearby-POI screen wires its back button through UiExtensions.setOnClick, which calls finish and returns null. Its adapter's item clicks go to new a_2(this, 18), imported from androidx.constraintlayout.core.state. Nothing about a_2 says it handles place selection. The integer argument probably picks a branch inside it, just as LocationSettingHandler uses indexes 2 and 3. The same a_2 is used with 15, 16 and 19 in LifePoiSearchActivity, LocationSettingActivity and LocationSettingFragment, and two of those pass it as an activity-result callback. So it is a multi-purpose dispatcher, not a simple item listener.

I'll give it an app-owned home as PlaceSelectionHandler in app.map.handlers, next to ActivityFinishAction and LocationSettingHandler, and keep the index scheme so each call site still passes 15, 16, 18 and 19 unchanged. Splitting it into per-purpose classes would be cleaner, but it touches behaviour I'd rather not risk in a rename. UiExtensions becomes views.ViewClicks with the same setOnClick signature, so every caller moves at once. I still need to check for any other imports of the old names, including in files not yet touched. A test should check that each index reaches the same branch as before, especially 18 for nearby-POI item clicks, and that the back button still finishes the activity.